The addToOutlet2 helpers across the report fragments take their list parameter under meaningless names like lst22, menu, body, xd and jj. This makes it hard to tell what each radio button stands for. The parameters should be named after what they hold, such as companies or outlets.

In LeaveApprovalFragment, addToOutlet2 loops over a list called lst22 and adds one radio button per entry. The button text is the item's name. The tag is the item's id, which the comment says is the company id, or the comma-joined ids for "All", and loadList later sends that tag as "company". The name lst22 says none of this, so I am renaming it to companies, which matches what the tag carries. The sibling fragments have the same problem. Their lists become outlets or companies, and the opaque count arguments such as countax, hh, z, p and amnt become count.

This is only a rename. The loop bounds, the setText and setTag calls, and the id generation behave exactly as before. I am leaving couta here alone to keep the change small, though it is probably worth renaming later. No behaviour changes, so a compile plus a quick check that the first radio button is still checked and still carries the right tag is enough.